On the hospital guide detail screen, the distance to the hospital never appears, even though the traffic info beside it does. Closing the screen also leaves the geocoder, map view and pending image load alive. Show the distance, and release these resources when the screen goes away.

In both branches that fill the detail view, the one that loads a bitmap and the one that handles empty content, the code sets hospImage, logs, and fills hosTraffic from hosModel before placing the marker from mapAnView. The distance TextView is never given its text, so it stays blank. The fix is to call distance.setText(distanceStr) next to the hosTraffic call in both branches, so neither path misses it. I still need to check how distanceStr is computed and whether it can be null or stale when these branches run.

The cleanup is held in a method named onDestory. Because of the misspelling it is not a lifecycle override, and the system never calls it. So mGeoCoder.destroy(), mapView.onDestroy() and Picasso's cancelRequest(target) never run, and the map and the Picasso target probably leak the activity. I am renaming it to a protected onDestroy with @Override, which lets the compiler catch any future misspelling, and calling super.onDestroy(). Anything that called onDestory directly needs a look. A test should open the screen, check that the distance text matches distanceStr on both paths, then finish the activity and confirm the geocoder and map are destroyed.